The Moshi adapter for ResultVipDetail is hard to read and hard to maintain. It calls JsonReader and JsonWriter through short, unclear method names like b, g, D, F, G, d, k and e. Its error helpers come from an unrelated package, and toString depends on an internal Compose helper. Nobody can easily check it against Moshi's documented API. It should use Moshi's public reader, writer, Types and error-helper API under their real names, like the other model adapters, with no change in behaviour. That keeps the JSON contract (left, middle, right) clear and the code buildable against a plain Moshi dependency.

Today ResultVipDetailJsonAdapter reads an object whose keys left, middle and right map to code, mainRights and extraRights. It skips unknown keys and builds a ResultVipDetail once the object ends. The logic is sound, but every reader and writer call uses a one-letter name whose meaning I can only infer from position. The error helpers come from n9.JsonUtil. The list type is built with Types.d, and toString calls x_2.q with 37 and the adapter description. That 37 matches the literal's length, so it probably only builds the same string.

I want each call mapped to the Moshi method it plainly stands for, judged from how it is used. The one before the loop is beginObject, the loop condition is hasNext, and the index lookup is selectName. The unknown-key branch becomes skipName then skipValue, and the call after the loop is endObject. On the writer side the calls become beginObject, name and endObject. Types.d(RightEnjoy.class) becomes Types.newParameterizedType(List.class, RightEnjoy.class), which is what a List<RightEnjoy> field needs. The error helpers become com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. toString just returns the literal, so the Compose import goes away. I am not rewriting the adapter as a Kotlin codegen or reflection adapter. That would change which code path runs and how errors are worded. A direct mapping keeps the code the same in shape.

One thing I notice and am not changing here is the error mapping for left. An explicit null throws missingProperty, and a key that never appears throws unexpectedNull after endObject. The RequestPin adapters do it the other way round. This deserves its own look, separate from a renaming pass. I should keep this work free of behaviour changes so it can be reviewed on its own.

The same renaming runs through the sibling adapters: RequestPinCostJsonAdapter, RequestPinJsonAdapter and VipChargePageConfigJsonAdapter. There, k0_2.d, json.JsonUtil and x_2.q get the same treatment. I need to make sure each file imports Types and List where it now names them. Any leftover import of the old helper packages has to go, or the build keeps a dependency on them.

A test should round-trip a ResultVipDetail and check the left, middle and right names on output. It should feed an object with an extra key to show skipName and skipValue leave the rest intact. It should check that toString returns exactly "GeneratedJsonAdapter(ResultVipDetail)". It should assert that a missing left and an explicit null left both throw JsonDataException. It should also pin down which message each one currently gives, so any later fix to that mapping is a deliberate change.